In the account message list, rows can show refund-method or payout text that belongs to a different message. When neither of the amounts checked is positive, the row should show empty text in those fields, so users do not see misleading refund or payout details.

AccountMessageAdapter binds views inside a RecyclerView, so each holder is reused across positions. In the refund branch, payOrRefund gets text only when one of the checked amounts is positive: the branch before `mall > 0` gives "退款方式： 退至购物金", and `mall > 0` gives "退款方式： 退至零钱". In the later branch, getMoneyType and redMoney are set the same way, and redLl is then made visible regardless. When `mall` and the other checked amount are both zero or less, no branch runs, and the recycled holder keeps whatever text the previous item left.

The fix is to add a final else to each if/else-if chain that clears those views to empty strings. That way every path through binding writes a value. I could hide the views or restructure the binding so it clears them up front, but an explicit else stays local and matches the existing style. I leave redLl visible because the surrounding code shows it, and changing that would be a separate decision. A test should bind a row with positive amounts, then rebind the same holder to a row with zero amounts, and assert that payOrRefund, getMoneyType and redMoney are empty.